The view binding constructor for the location-picker screen wraps every typed lookup in an explicit cast, even though the lookup helper already takes the target class and returns a value of that type. Lint and the IDE flag each of these as a redundant cast, so the warnings bury real issues and the constructor is harder to read than it should be. I want the back button, the three list views and the title field assigned straight from the typed lookups, with no change to which views are found, their error messages, or the click handling.

The constructor finds the back button with `Utils.findRequiredView`, then passes it through `Utils.castView` with `ImageView.class`. It finds `rvList1`, `rvList2`, `rvList3` and `tvTitle` with `Utils.findRequiredViewAsType`, passing `RecyclerView.class` or `TextView.class`. Each of these calls is wrapped in an `(ImageView)`, `(RecyclerView)` or `(TextView)` cast. Both helpers take a `Class<T>` and probably return `T`, so the casts do nothing the compiler needs, and they are why the redundant-cast warnings appear. It is worth checking that the `Utils` in use really is the generic version. If it returned a plain `View`, removing the casts would not compile.

The fix is to drop only those casts and keep the calls. I am not replacing the helpers with `findViewById`. The helpers give the descriptive "field 'ivBack'"-style failure when a view is missing or has the wrong type, and that message is worth keeping. `mViewPop` is already assigned without a cast from `findRequiredView`. The click listener set-up, `view7f090334`, and the comments about unbind and debouncing all stay as they are. The imports for `ImageView`, `RecyclerView` and `TextView` are still needed, because the class literals use them.

Generic inference for `T` comes from the class argument, not from the assignment target. So a field whose declared type doesn't match the class passed would now be a compile error, where before it would have been hidden behind a cast. That is a useful check rather than a risk. At runtime nothing changes, because the helpers perform the same checked cast internally. A test should inflate the activity and assert that each field is non-null and of the expected type. It should also check that tapping the back button still reaches `onClick`, and that `unbind()` still clears the fields and the listener.